The goods sort bar does not build: its listener field and its setter refer to a listener type that is never declared anywhere usable. Screens that show a goods list need a callback that tells them which field and order the user picked, so results can be re-sorted.

GoodsSortLayout keeps a listener and exposes setSortSelectListener, but both are typed as GoodsSortLayout$SortSelectListener. That dollar-separated name is unclear, and no such type is declared in the source, so the class cannot compile. The fix is to declare SortSelectListener as a nested interface of GoodsSortLayout and refer to it with the normal dotted name. I could put a separate top-level interface in its own file, but the listener belongs to this view, and nesting keeps callers writing GoodsSortLayout.SortSelectListener.

The interface gets one method, sortSelectListener(String field, String order). I document the allowed values: field is "", "saleCount" or "price", and order is "", "DESC" or "ASC". The classes that implement or pass this listener probably need a look, in case they use the same dollar form. A test should tap each tab and check the values sent. It should also pin down the price cycle in the existing comment: the first price tap sends DESC, each price tap flips the order, and tapping other tabs does not reset it.